The library dialog's view binding exposes its views under long, prefixed names: dialogLibraryCancel, dialogLibraryCheckBox, dialogLibraryCheckBoxGroup, dialogLibraryDelete and dialogLibraryDeleteHint. The dialog code that uses these reads awkwardly, because the binding type already says which dialog the views belong to. Callers need the fields under shorter names: cancelButton, checkBox, checkBoxGroup, deleteButton and deleteHint. Nothing about which views are bound, or how the dialog behaves, should change.

DialogLibraryBinding holds a root ConstraintLayout plus five views: two MaterialButtons, an AppCompatCheckBox, a LinearLayoutCompat group and a TextView hint. Each public field repeats the dialogLibrary prefix. I only want to rename those five fields to cancelButton, checkBox, checkBoxGroup, deleteButton and deleteHint. The constructor signature keeps its old parameter names and order, and the constructor body assigns each parameter to its new field. So whatever builds the binding still passes the same five views in the same positions. The lookup code for the views and the layout IDs it resolves stay as they are, so which view lands in which field does not change.

The catch is that these are public fields, so every read of the old names breaks the build. I still need to find each caller, probably the library delete dialog, and switch it to the new names. A search for dialogLibrary should turn up any leftovers. The one real risk is a swap, for example cancel and delete ending up in the wrong fields. A test or a manual check should confirm that cancelButton dismisses the dialog, deleteButton runs the delete, and checkBox inside checkBoxGroup still drives the deleteHint text. Separately, BookIndexBinding gains lastUpdateTime and lastUpdateTitle views that need a matching layout.